On the decoration consulting detail screen, two interactions are missing. The retry action on the question list's error view should reload the questions. Tapping the consultation's picture should open it full screen. Until the screen has listeners for these, a failed load can't be retried from the error view and the attached picture can only be seen as a thumbnail.

The activity already has an inline submit path: it trims the comment, shows a loading dialog and calls addConsultationComment with a CommentSubmitCallback. It does not yet have the listener for the list helper's retry view or for the picture. The activity probably already sets these up elsewhere with the activity, plus the XBeanUserFile for the picture, so I'll check those call sites and match the names and constructor shapes they expect. The retry listener's name, DetailSendClickListener, is unclear for what it does, but I keep whatever name the call site uses. I'm writing them as static nested classes that hold an explicit activity reference, the style the sibling screens use for their runnables and handlers and for some of their click listeners. This is preferable to anonymous classes and keeps the screen consistent with its neighbours.

The retry listener simply calls the activity's loadQuestions. Being nested, it can reach that method even if it is private. The image listener builds an Intent for SimplePhotoActivity and puts the file's URL under SimplePhotoActivity.EXTRA_PIC_URL. That needs a new import, and I should confirm that Intent and XBeanUserFile are already imported here. A null or empty URL is passed through unchanged, so whether the viewer copes with that still needs a look. A test should check two things: a tap starts SimplePhotoActivity with exactly the file's URL in that extra, and a tap on the error view triggers loadQuestions again.